In the calendar jump list, scrolling sometimes makes ordinary dates show the red background meant only for today. The red highlight should appear on today's row alone, and every other row should keep the normal background as rows scroll and are reused.

In CalendarJumpViewHolder.bind, when DateUtils.isToday is true I set view.date's background to R.color.colorRed, but there is no else branch. RecyclerView reuses view holders, so once a holder has shown today it keeps the red background when it is later bound to another date. That is why the highlight spreads to random rows while scrolling.

I could set a hardcoded color or resource in the else branch. However, the layout's default background may be a drawable or null, and guessing it could change the look. So I capture view.date.background's constantState once, when the holder is created and before any bind can change it, and on non-today binds I assign a fresh drawable from it via newDrawable. If there is no default background, the result is null, which correctly clears the red. A test should bind one holder to today and then to another date, and check that the second bind no longer shows red.